WatchNewActivity styles its title tabs through a helper that is moving away. The first tab starts black and selected, the others start in the normal pager colour, and selecting or unselecting a tab restyles it. That styling now needs to go through the shared tab colour-and-scale routine that the rest of the code base is switching to. The activity must keep compiling once the old tab utility class is gone, and the tabs must look and behave the same as they do today.

Right now the activity imports com.obdario.common.util.TabUtils and calls TabUtils.updateTabStyle on each CustomTabItem. It happens in three places: the initial loop, where index 0 gets R.color.black and selected=true and every other index gets R.color.skin_Default_title_pager_normal_color and false; onTabSelected; and onTabUnselected. Both listener callbacks check that getCustomView() is a non-null CustomTabItem before casting. The initial loop casts directly.

The project is folding small helpers into CommonUtils, the same way other callers are moving onto CommonUtils methods. So I am repointing these calls at CommonUtils.setTabTextColorAndScale, passing the same view, the same colour resource and the same selected flag. Argument order and meaning stay as they are, and the null and instanceof guards stay untouched. I could instead keep TabUtils as a thin forwarder, the way some of the new wrapper classes forward into CommonUtils. But this activity only needs its four call sites changed, and pointing them straight at CommonUtils keeps it independent of a class that is going away. The import of TabUtils has to be swapped for CommonUtils in com.obdario.common.util.

I still need to confirm that CommonUtils.setTabTextColorAndScale exists with the signature (CustomTabItem, int colorRes, boolean selected). I also need to confirm that it does what updateTabStyle did: set the text colour and the scale for the selected state. I should check for any other remaining TabUtils callers before the class is removed.

A test, or a manual check, should cover three things. On open, the first tab is black and scaled as selected and the rest are in the normal colour. Switching tabs moves that styling to the new tab. The unselected tab reverts to the normal colour.